In the activity for opening a product on a terminal, the field holding the merchant view model is called `viewModel3`. The name says nothing about what the field holds, and it is easy to confuse with the activity's own terminal view model. Give it a name that states its role, with no change in behaviour.

The activity extends BaseActivity with TerminalViewModel as its main model. It also pulls a second model, MerchantViewModel, from ViewModelProviders in initViews. It sets the context on it and then calls loadMerchantList. That method observes merchantViewModel-to-be's loadMerchantList(null) and keeps the returned merchantDataList only when it is non-null and non-empty. The field is public and named viewModel3. The number hints at an ordering of models that the class does not have, and readers have to look up what it holds. I am renaming it to merchantViewModel. That makes the role clear and sets it apart from the inherited terminal model.

This is a pure rename. The initialization, the setContext call and the observer logic stay as they are. Because the field is public, I still need to check whether any other class or layout binding refers to viewModel3. The reported scope suggests nothing outside this file does, but I will confirm with a project-wide search. No new test is needed beyond a compile and a quick check that the merchant list still loads.